The remove-ads popup config is built against an outdated config class. It lives in an old package and uses field names the rest of the SDK no longer shares. The popup parser, the banner resolver and the fetcher/lookup interfaces should all build and return the same popup config type, with the same field names. That way the popup data flows through the SDK without separate types or conversions.

Today ParseRemoveAdsPopupConfigUseCase imports RemoveAdsPopupConfig from the model package. It builds the config in two places, once with resolvedPlanId/resolvedCompareId and once with planId/comparePlanId. Both set headlineText, bodyText and ctaButtonText from the variant, falling back to empty strings and to layout variant 1. Elsewhere, ResolveBannerPopupUseCase and the VariantFetcher/VariantLookup interfaces use app.premium.RemoveAdsPopupConfig2. So the SDK has two popup config types. The shared app.premium.RemoveAdsPopupConfig is now the single type, and it names its fields headline, body and ctaText.

I'll point the import at app.premium.RemoveAdsPopupConfig and rename the three named arguments at both construction sites. The variant-side names (headlineText, bodyText, ctaButtonText) stay as they are, because they come from the parsed variant model. The orEmpty fallbacks and the layoutVariant default of 1 stay too. I won't add an adapter or keep the old model class alive, since that would keep the split the other files are removing. The banner resolver also needs a look, since it passes isFullScreen. The popup parser doesn't set that field, so it probably has a default worth checking. A test should pin that both parse paths return the shared type, with headline, body and ctaText carrying the variant's strings or empty strings, plus planId and comparePlanId as resolved.